There is no host-level test for an analysis run that ends up building nothing. That happens when dynamic power saving is the only supported recommendation and the scheduler frequency is every six hours, which is coarser than that recommendation's four-hour limit. The periodic update waits while the analyzer is RUNNING, so if such a run never leaves RUNNING, the updates are blocked without anyone noticing. I want a test proving that the run reaches COMPLETED and leaves the recommendation-space update status stopped. The test must restore the stored recommendation settings afterwards so other tests are unaffected.

The host test class already drives the servlet through its `call` helper. Its existing case checks a stopped run: the progress reads STOPPED with nls key CTGOB0432I, and the model builder's scheduled time is null. No case covers a run whose configuration yields nothing to build. That case matters because the periodic update holds off while the analyzer reports RUNNING. A run that builds nothing must still finish cleanly, or updates stall without any error.

To set up the scenario I go through the real settings path, not a stub. I create a `RecommendationHandler`, take its `AnalyzerSetting`, and set the scheduler frequency to "EVERY_6_HOURS". I then clear the supported recommendation list and add only `RecommendationName.SERVERNODE_DPS_RECO`, then save. Writing through the handler means the servlet reads the same persisted file it would in production. That is why this is a host test and not a unit test on the model builder.

I start the analysis with "data-analysis-start" and poll "data-analysis-status" every 500 ms, at most 600 times. The loop stops early on COMPLETED or FAILED, so a failure does not cost the full wait. The assertion expects COMPLETED and passes `progress.toString()` as the message, so a stuck RUNNING or a FAILED state is diagnosable from the report. I also assert that `ModelController.getInstance().getRecoSpaceRuntimeInfo().getLastUpdateStatus()` is `StatusType.STOPPED`. That probably confirms the update side is idle and not left hanging, though I still need to check how that status is set when nothing is built.

Cleanup goes in a finally block. It calls "data-analysis-stop" so no run leaks into later tests. It also deletes RecommendationInfo.xml from `HostFixture.datastore(host)` so the next test falls back to default settings and does not inherit the restricted list and six-hour frequency. The new imports are `File`, `RecommendationHandler`, `AnalyzerSetting` and `StatusType`. No production code needs to change for the test itself. If it fails, the fix belongs in the analyzer's completion path.